The label view has several problems when used outside XML or reused. Built in code, its colours, border width and text size are all left unset, so labels look wrong. After clearing and refilling the data, the old selection state still applies. The row wrapping can also wrap at the wrong place because it checks the wrong width. Labels should look right, reset cleanly and wrap correctly.

The code-only constructor ZZSSLable(Context) goes straight to init without setting borderCheckColor, borderUncheckedColor, CheckBgColor, UncheckedBgColor, borderWidth, textSize, textCheckColor or textUncheckedColor. They stay at zero, which gives invisible borders and transparent text. The attribute constructor reads values from a TypedArray but never recycles it. I'll give the code-only constructor explicit values: red when checked, black when unchecked, white backgrounds, border width 1, text size 14. These probably should match the XML defaults, and I still need to check those against the getColor and getDimension fallbacks. I'll also recycle typedArray before init.

In clearData, views and stringlist are cleared but tempPosition is kept. A later selection would then compare against an index from the old data, so I'll reset it to -1. In the layout pass, the overflow test adds newItemWidth to itemWidth. I'll change it to add the current child's getMeasuredWidth(), so an item wraps only when it really doesn't fit. A test should check that an item which just fits stays on the row, one a bit too wide starts a new row, and the selection is empty after clearData.